When call permission is denied, the app shows a "Please allow application to make calls" snackbar whose OK button opens this app's system settings page. That behaviour lives only inside an inline lambda. The snackbar click listener classes for this screen, VoterSlip and CandidateSlip expect to call an ordinary, clearly named method on the activity. This screen needs one, with unchanged behaviour.

Today the permission-result handler reacts to a denial with an indefinite snackbar on `drawer`. Its "OK" action is an inline lambda that first does four things: builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `"package:" + getPackageName()`, adds `CATEGORY_DEFAULT`, sets `FLAG_ACTIVITY_NEW_TASK`, and dismisses the snackbar. It then calls `startActivityForResult` with `REQUEST_CALL_PERMISSIONS`. `TheBossSnackbarClickListener` casts its captured arguments to `TheBoss` and `Snackbar` and calls a method with an unclear, unreadable name. That listener needs a stable, readable entry point with the signature `(Snackbar, View)`.

I'll move the lambda body into a package-private method, `openAppSettings(Snackbar, View)`, on the activity. It stays package-private rather than private so the listener class can reach it. The snackbar is created locally, so a plain method reference won't do. The `setAction` lambda instead forwards `snackbar` and `v` to the new method, and the listener is pointed at it. The VoterSlip and CandidateSlip listeners now call an `openAppSettings` of the same shape, so I need to check that both activities declare it. A test should click OK and check three things: the snackbar is dismissed, and the started intent has the details-settings action and the package URI, and the request code is `REQUEST_CALL_PERMISSIONS`.